The shared refresh-list binding still exposes its views as rvList and srlRefresh and types the refresh view with the old com.scwang.smartrefresh package. Its sibling bindings use recyclerView and refreshLayout with the newer com.scwang.smart.refresh layout. Bring it in line so it matches those bindings and compiles against the current SmartRefreshLayout library.

RefreshListBaseBinding is an abstract ViewDataBinding with two final view fields. They are rvList, a RecyclerView, and srlRefresh, typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The constructor takes them in that order. ActiveCourseBinding and the new list bindings already use recyclerView and refreshLayout with com.scwang.smart.refresh.layout.SmartRefreshLayout. That suggests the project is moving to the newer library package, so this class would likely stop compiling, or at least be the odd one out.

I'll rename the fields and constructor parameters to recyclerView and refreshLayout and switch the type to the new package. The parameter order stays RecyclerView then SmartRefreshLayout, so concrete subclasses only need their type and name references updated. The refactor stays small, and I don't add an emptyLayout field or a titleData variable here. Callers that read binding.rvList or binding.srlRefresh still need a look and must move to the new names. Layout XML ids may also need to match. A compile check, plus one screen that inflates this binding and refreshes, is the useful test.